Two lifecycle problems in the main screen. First, if a popup ad check ends without showing a dialog (no ad is configured, or no matching cached entry with a valid media URL exists), every later popup check is skipped until the app restarts. Second, when the mini player is hidden, the screen stays awake and the video player is not released until the player is opened again. After closing the player, the screen should be allowed to sleep and the player's resources freed.

Right now `schedulePopupAd` sets `hasPendingAdCheck` and calls `showPopupAd`, and the only place that clears the flag is the popup dialog's dismiss callback. `showPopupAd` can finish without ever building a dialog. It returns early when `GlobalConfigManager.popupAds` is empty, and the chain ending in `.show(supportFragmentManager, null)` can evaluate to null, probably when the cached "popup_ad" list has no matching entry with a usable URL. In both cases the flag stays set forever. I'll clear it on those two no-show paths: inside the early-return `run` block, and with an elvis on the null result of the chain. The guard still does its job, allowing only one check at a time while a dialog is up. Clearing the flag at the top of `showPopupAd` instead would let a second check stack a second dialog.

For the player, the hide routine starts the `min_to_dismissed` transition and then sets `motionLayout.isVisible = false`. A hidden MotionLayout is not laid out or drawn, so the transition never finishes, and the cleanup in its dismissed callback only runs on the next open. Keeping the view visible until the transition ends would mean restructuring the flow. So I'll clear `FLAG_KEEP_SCREEN_ON` and call `playerLogicView.videoPlayer.release()` right in the hide routine. That late callback will still fire on reopen. I need to check that a second `release()`, or the callback's own cleanup, doesn't break a freshly opened player.

Tests should pin down three things. Repeated `schedulePopupAd` calls with no ads configured each run a check. A shown popup still blocks further checks until it is dismissed. Hiding the player clears the keep-screen-on flag and releases the player.